When the home-page request returns an error code or malformed JSON, that body overwrites the cached "home_data". Later cache reads then yield an empty or null home page. Only successful responses should be cached, so the last good home data survives failures.

Right now cacheAndParseHomeData saves the raw body to SharedPreferences under "home_data" before doing anything else, then returns parseHomeData(json). The comment already admits the consequence: a later getCachedHomeData replays an error response as an empty HomePageData, or null for malformed JSON. So one bad response wipes out a perfectly good cached page.

I'll parse first and only then decide whether to save. A null result from parseHomeData counts as malformed, and I won't even build a JSONObject for it. Otherwise I re-read the body as a JSONObject and require optInt("code", -1) == 0 plus a non-null "data" object. Defaulting to -1 means a body with no "code" isn't cached. The return value is still exactly what parseHomeData gives, so callers behave as before, and the comment needs rewriting. Tests should check that an error code, a missing "data", or an unparseable body leaves the earlier cached string untouched, and that a code-0 body with data replaces it.